The image display logging code calls its JSON helpers through opaque single-letter methods: GSON.b for building a tree, a for adding a property or writing text. Readers can't tell what each call does. This also differs from the other callers that are moving to the usual Gson names. Calls should use names that say what they do, with unchanged logging output.

Right now, the network stat merge goes through GsonUtils.GSON.b to turn firstNetStat and each request into a JsonElement, and through object.a to attach each numbered request_i entry. The stat event sends its extraMessage through JsonUtils.GSON.a(payload). These letters are ambiguous, because a means text output on one receiver and adding a property on another. The same overloaded a also appears in other places for parsing. I am moving these call sites to toJsonTree, add and toJson, the standard Gson vocabulary. The same rename runs through the display listener, cache stats, crash store, beautify converter and template manager, so the JSON entry points read the same way across the codebase.

This is meant to change no behaviour. The requests list is still swapped out, requests is still removed, request_times is still set to requests.size(), and failures still fall into the existing catch. It probably still needs a check that the named methods resolve on GsonUtils.GSON, JsonUtils.GSON and JsonObject, and that any remaining caller of the old letters gets converted too. A test should pin the merged output: for two profiles with 2 and 1 requests, request_times is 3 and the keys run request_0 to request_2.